The HLA handle data elements (region, attribute, parameter, object class, object instance and interaction class handles) do not round-trip. Decoding only aligns the buffer and keeps the old value. Encoding writes the handle's bytes into the wrapper's backing array without moving the position, so later elements overwrite them. Encode should advance the wrapper, and decode should read the handle back.

In DtHLAregionHandle, encode aligns to getOctetBoundary() and then calls myValue.encode(buffer.array(), buffer.getPos()). That writes into the backing array at the current position, but the ByteWrapper's position never moves past those bytes. The next element in a record or array starts at the same spot and overwrites them. It also bypasses whatever space checks the wrapper does. Decode aligns and returns this, so myValue stays as it was. The attribute, parameter, object class, object instance and interaction class wrappers have the same two faults, so I'll fix them all the same way.

For encoding, I'll have the handle write into a scratch array sized by encodedLength(). A shared DtOctets.put then copies those bytes through the wrapper so the position advances. For decoding, I'll read encodedLength() octets via DtOctets.get and build the new value with DtPureRegionHandleFactory().decode(..., 0). Any RTIexception becomes a DecoderException that keeps the cause.

One assumption needs a check: the length comes from the current myValue. That only works if every handle of a type encodes to the same length. It also means myValue must be non-null before decode.

A test should encode a handle after a misaligned prefix and confirm the position lands at the aligned offset plus the length. It should also decode into a fresh wrapper and check the handle is equal.